On the match notification list, an accepted request is labelled from the wrong side: the card owner who accepted sees "对方已接受" and the person who asked sees "已接受". It should be the other way round. The home-screen tests also need tightening so they catch this kind of thing. Their swipes do not travel through the window as a real finger's would, so the deck's pull gestures are exercised unrealistically. The deck test does not check swiping back to the first card. The filter test can act before the deck has loaded. We want tests that behave like a user, and labels a user can trust.

Today the `drag` helper in the test class builds DOWN, MOVE and UP events at the view's own centre in view-local coordinates and hands them straight to that view's `dispatchTouchEvent`. That skips every ancestor. Any parent that watches or intercepts vertical movement never sees the gesture. The swipe layout around the deck, `swl_match`, is probably such a parent. Because of that, the deck test has to drag `swl_match` itself to load the next page or refresh. A real finger only ever touches the window, so the test is checking a path no user can take.

I will make the helper act like a finger. It takes the view's position from `getLocationInWindow`, offsets the centre by it, and sends the same event sequence through `v.rootView`. Then the whole view tree sees the gesture and decides for itself who consumes it. I could keep local dispatch and fake the parent separately, but that just moves the guesswork around. Going through the root is the only way to tell whether dragging the card area really pulls the page.

Once the pull gestures go through the window, the deck test can drag `sl_macth` for every gesture, including the big -600 and +600 pulls that replace the direct drags of `swl_match`. I also need to recount the swipes. The first card is already showing, so reaching the tenth card takes nine upward drags, not ten. If ten drags still pass today, that is probably because local dispatch swallows motion that a real interceptor would handle differently; I should confirm this when I run it. After reaching the next page, I add ten downward drags and assert the name is back to "牌11". Nothing checks backward navigation at the moment.

The filter test opens the menu and the filter screen straight after getting the tab. If the deck has not loaded yet, whatever happens next is racing the first load. I will first wait until the deck shows "别的游戏", so the filter clearly starts from the unfiltered state.

The main bug is in `MatchNotificationAdapter`. In the accepted branch, when `proposer_profile.user_id` matches the stored `PREF_USER`, the signed-in user is the one who asked. They should see "对方已接受", and the other side should see "已接受". Right now those two labels are the wrong way round, and I will swap them. This has to be pinned down from both sides, or swapping them back would go unnoticed. In `matchRequestsAreAcceptedRejectedAndDeletedFromTheList` I will turn the accepted-row lookup into a small local function. After the owner confirms, the test re-reads that row and expects "已接受". I also need to remember the accepted proposer's credentials when they sign in. `token` is probably the field `signIn` sets, so I can save it and restore it later.

At the end of the test, after the deletion check, I switch `token` back to the proposer. I store their profile from `getMyProfile` under `PREF_USER`, because that is what the adapter compares against. Then I open `MatchNotificationActivity`, wait for exactly one item in `rv_match`, and assert it reads "对方已接受". Restoring the stored user matters. If it is left as the owner, the adapter would compare against the wrong id and the assertion would give a misleading result.